The team-info bean class is spelled `MyTeamInfoBea`, missing its final "n" and out of step with every other `*Bean` class in the package. That makes it hard to find and easy to mistype. Rename it to `MyTeamInfoBean` everywhere it is used, with no change in behaviour.

The data class carrying my team info (avatar, nickname, totalAmount and more) is declared as `MyTeamInfoBea`. The `Api` interface imports that name and uses it as the type parameter of `ApiResponse` in `getMyTeamInfo()`, which maps to `v1/koc/user/info`. The cause is a plain typo. Other imported beans, such as `MyLevelBean` and `InviteMeBean`, are spelled `...Bean`. I could add a typealias and leave the class name alone, but that keeps the wrong name alive, so I'm renaming the class itself.

The rename reaches every place that refers to the class. That includes the bean file, the `Api` import and return type, and `TeamViewModel`'s import and its `myTeamBean` LiveData. It also includes `ActivityTeamBinding`, which imports the bean and casts it inside the data-binding code. The field names stay the same, so Gson or JSON mapping should be unaffected. Probably no test is needed beyond the project compiling with no stray `MyTeamInfoBea` left. The team screen should still bind the returned data.